Field messages in the chat misbehave once their list rows are recycled. A row that has been bound several times calls the draft save several times for a single edit, and binding a row can itself save a draft just by filling in the text. Separately, a row that once showed bold text (an operator field) can stay bold when reused for the user's own field. Each edit should save its draft exactly once, binding should never save one, and the text style should always match who the field belongs to.

In FieldViewHolder, setInteractive builds a fresh TextWatcher and attaches it to input on every bind, and nothing ever detaches one. Because holders are recycled, a holder that has been bound many times carries that many watchers, and each keystroke fans out into several saveDraft calls. Bind also calls input.setText with the submitted value or the stored draft, and on a reused holder the leftover watchers fire on that programmatic change. That saves a draft nobody typed.

I'll keep the current watcher in a draftWatcher field. Bind detaches it just before setText, so filling in the text reaches no watcher, and setInteractive assigns and attaches the new one. This assumes bind calls setInteractive only after setText, which the code's order suggests but I should confirm. On the first bind the field is null. I expect removeTextChangedListener to ignore an unknown listener, but that needs a check. I keep one reference rather than a flag that skips saves during bind, because a flag would still leave watchers piling up.

The typeface issue is separate. setTypeface(input.getTypeface(), style) starts from whatever typeface the view already has. Once it has been made bold, asking for NORMAL probably does not strip the bold from that base. Deriving a normal typeface with Typeface.create before applying the style makes the result depend only on forUser. Tests should bind one holder several times and check that a single edit causes one saveDraft and that bind causes none. They should also rebind a holder from an operator field to a user field and check that the text is no longer bold.